The data-binding classes reach text and view helpers through several different adapter packages that overlap: bindingadapters, adapters, adapter, binding, and app.binding2.TextBindingAdapters. Each holds its own setText, setDrawableStart and setBackground. Because of this the same attribute can behave differently from one layout to the next, and the duplicate helpers are hard to remove. The theme item binding should set drawables and text through the standard data-binding TextView adapter, and set backgrounds through the shared app view adapter. It must behave as before for the "all" chip and for the title.

In ThemeItemBinding, executeBindings does two things. When dirty bits 0xc are set, it sets the start drawable, text colour and background of txtThemeAll, and the text colour and background of txtTitle. The drawable for txtThemeAll comes from bindingadapters.TextBindingAdapters.setDrawableStart, and both backgrounds come from bindingadapters.ViewBindingAdapters.setBackground. When bits 0x9 are set, it toggles visibility with com.zenronex.util.BindingAdapters.goneUnless and fills txtTitle through bindingadapters.TextBindingAdapters.setText. The problem is not a wrong value. The problem is that this class, like its siblings (TagBinding, TitleBinding, SearchMapOfferItemBinding and others), points at a private copy of helpers. Those copies are being retired.

For text and the start drawable I am switching to androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own adapter, and the sibling bindings use it for setText too. For backgrounds I am using app.binding2.ViewBindingAdapters.setBackground. That matches TagBinding, where setBackground and isVisible also move to app.binding2. One alternative would be to keep bindingadapters.ViewBindingAdapters and only change the text calls. That would leave this file half migrated and keep the old package alive. I am not touching goneUnless from com.zenronex.util, because the other files still call their own goneUnless helpers, and changing it is outside this step. The same goes for the direct setTextColor calls.

The edge cases are in the semantics. The library's setText skips the update when the new text equals the current one, and it accepts null. I should check that the old helper did not do anything extra, such as treating null as empty in a visible way. TextViewBindingAdapter.setDrawableStart probably keeps the existing end, top and bottom drawables and their bounds. I need to confirm that the old helper did the same and did not set intrinsic bounds differently. For setBackground, I need to check that the app.binding2 version handles a null drawable the same way the old one did.

Once no callers remain, the old bindingadapters text and view helpers can be deleted, but each reference must be gone first. A test should bind a model with isAll true and then false. It should check that exactly one of txtThemeAll and txtTitle is visible, that txtTitle shows modelText, and that with the checked state toggled the "all" chip shows the expected start drawable and background.